The card recycler code no longer compiles against the reworked data-provider and page-loader APIs. CardRecyclerBase and its callers still use old accessors and parameter names. Bring them in line with the current APIs so the paged card list builds and loads again.

CardRecyclerBase wires the recycler in its setup. It reads `dataProvider.itemCount` when building the item decoration and assigns `dataProvider.adapter` to `recyclerView.adapter`. `registerCardFactory` also passes a named argument, `bridge`, to `setCurrentItem`. The provider's API has probably moved to explicit `getItemCount()` and `getAdapter()` functions, and the parameter is now called `item`. Without property getters the Kotlin property syntax no longer resolves, so I call the functions directly. I rename the named argument rather than dropping the name, because the name makes the call site easier to read.

Nothing about behaviour should change. The decoration still returns early when the provider is empty, and the factory bridge is still registered the same way. In the neighbouring code, the CardDataSource constructor switches to `dataProvider` and `pageState` properties. PullDataPageView switches to the `createCardDataSource` extension and to `refresh(requestMode = …)`. I still need to look over the other callers. A compile check plus a smoke test should confirm that items render and that a factory registered later is used.